The view models that handle assets, the dapp browser and the wallet screen look up the current chain and its RPC URL through a second, numbered pair of accessors (getChain2 and getChainRpc2). Other code in the project uses a different pair of accessors for the same thing. Having two parallel ways to ask "which chain, which RPC" invites drift: one path can return a stale or different chain than the other. Every screen should resolve the selected chain and its RPC endpoint through a single, consistent lookup, with no change in what users see.

Today AssetViewModel reads the active chain through getChain2() and the node endpoint through getChainRpc2(). It does this in several places. The Algorand opt-in check passes getChainRpc2() to App.algoHasASAAccount. The fee request built for adding or removing an asset uses getChain2() in buildRequest and getChainRpc2() for setRpcUrl. loadDefaultAsset passes getChain2().getChainID() to getDefaultAssetByHash. The two balance loaders pass getChainRpc2() and look up the wallet system from getChain2().getSysId(). The same numbered pair also appears in AssetAddChildViewModel (as the Kotlin properties chain2 and chainRpc2), in Web3DAppViewModelV2 and in WalletViewModelV2.

The problem is the duplication rather than any single call. BaseDBViewModel offers two routes to the same state, and callers have split between them. If the two ever resolve the chain differently, for example by caching at a different moment or by reading a different stored id, one screen can end up sending a transaction to one RPC while showing balances from another. I want every caller on getChain() and getChainRpc(), so there is one source of truth. The numbered pair can probably then be retired from the base class, but I still need to check for any remaining callers before removing it.

I could instead keep the numbered accessors and delegate them to the plain ones. That would leave the confusing names in place and let new code keep choosing between them. Switching the call sites is mechanical, and it makes the intent obvious. In the Kotlin view model I'll call getChain() and getChainRpc() explicitly rather than rely on property syntax, so it reads the same as the Java callers.

The edge cases are about keeping behaviour identical. I need to confirm that getChain() and getChainRpc() resolve the same chain as the numbered versions, presumably from current_chain_id, and that they are safe to call off the main thread. The balance and opt-in lookups run inside a map on Schedulers.io(). Null handling must not change either. WalletViewModelV2 guards with a null check on the chain before using it for type 2 ads, but its transfer path passes the chain to Chain.getDefaultAsset without a check. AssetViewModel does not guard before calling getChainID() or getSysId(), so if getChain() can return null where getChain2() did not, that becomes a crash. Several things should stay as they are:
- The request still sets chainId from SPUtils' current_chain_id.
- The amount stays "0", with the wallet's own address as both source and destination.
- The balance fallback of "0" on an exception still applies.
- Only the ALGO wallet system loads a default asset.

For tests, I want to pin down three things with a chain selected. The fee request for adding or removing an asset should carry the RPC URL and chain of the current selection. The default-asset lookup should use the current chain id. Balance queries should go to the same RPC as the transaction path. In the dapp view model, getRpcUrl() and the chain id, decimals and amount on the pending request should match the selected chain. A quick search for any leftover chain2 or chainRpc2 references should come back empty.